The test of the reader's Set password screen fills in the passwords and saves, but it never checks the tip that the screen shows when the file has no old password. Nobody verifies that this tip actually appears or that its Close can be tapped to dismiss it. The test should confirm that a user can close the tip by tapping the word they see, and that the tip then goes away before the passwords are typed.

Today setPasswordScreenEncryptsTheFile opens the Set password screen on a plain PDF, types the open and edit passwords, and goes on to the encryption. The banner_container, where the screen puts its tip when there is no old password, is left alone. So a tip that never shows, or a Close that does nothing, would pass without notice. The other tests are moving toward tapping controls by their visible text through TestWait.tap, the way a user would. AnnotateTest's press and OutlineTest's tap on the Outline tab both do this, and I want this screen covered the same way.

I look up the banner_container ViewGroup. Then I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, because the tip probably arrives after a delay and Close would not exist yet if I tapped straight away. Next I tap the public_close string inside the banner. I do this instead of finding a button id, so the test depends on what the user reads and not on how the layout is built.

Dismissal may be animated or posted. So I don't check right away. I use TestWait.idleUntil to wait, polling every 100 ms for up to 5000, until the banner has no children, and I assert that it returns true. The rest of the test stays the same, so the password fields still get filled only after the tip is gone. The new imports are shadowOf, Looper, ViewGroup, TestWait and Duration.